The document editing toolbar builds its menu items (rotate, duplicate, delete, save, undo, redo, more, export pages, import document) with titles looked up through a string helper that the rest of the project no longer uses. The titles should come from the same string lookup that the text selection toolbar and other UI use, so this toolbar builds again and its labels resolve the same way and show the same localized text as the rest of the UI. Icons, colors, alignment and item order should not change.

Today every menu item in DocumentEditingToolbar gets its title from ResourceStrings.getString(context, ResourceIdTable.x, null), imported from com.pspdfkit.internal. There are nine such calls, one per item: rotatePages, duplicatePages, deletePages, save, undo, redo, more, exportPages and importDocument. Everything else passed to MenuItem.createMenuItem stays as it is: the IdRes id, the icon loaded through a_2.b, iconColor, iconColorActivated and the START or END alignment.

The need comes from the project moving its string lookup to com.pspdfkit.internal.re_2 and its static method a, which takes the same context, resource id and trailing null. The text selection toolbar is moving to that call at the same time. That makes ResourceStrings a leftover. If this toolbar keeps importing it, it either fails to build or resolves labels by a different path than the rest of the UI. The name re_2.a is unclear on its own, but the argument order matches the old call, so each title line is a one-for-one swap.

I could keep the old name alive with a small ResourceStrings wrapper that delegates to re_2.a. That would leave two ways to fetch the same string, and the sibling toolbar already calls the new helper directly, so I won't. I also won't switch to context.getString. ResourceIdTable values go through the project's own lookup, and I can't assume they are plain Android string resource ids; they probably aren't meant to be passed straight to the framework. Calling re_2.a directly, the same way TextSelectionToolbar does, keeps both toolbars consistent.

The trailing null is the one argument I need to be careful with. In the old call it was probably the format arguments or a fallback. I'll keep passing null in the same position. It still needs a look that re_2.a treats null the same way, meaning it returns the plain string and doesn't throw or print "null" into a label. The "more" item is built through a slightly different call than the others, and the save and undo/redo items sit inside their own blocks. All nine sites still need the same swap, so no title is left on the old helper. I'll swap the import in place and leave ScreenUtils and the other imports alone.

Beyond this file, the other toolbars, and any dialogs that still call ResourceStrings, need a search. The change only holds together if no caller is left on the old class. Whether ResourceStrings itself goes away is a separate step, and I shouldn't assume it does. The new DocumentEditor controller this toolbar works with takes its document as a Document, holds it as ed_2 and reports changes through DocumentEditingManager, but that doesn't touch how titles are fetched here.

A test should build the toolbar with a context and check that each menu item, found by its IdRes id, has a title equal to what re_2.a returns for the matching ResourceIdTable entry. For example, documentEditingRotatePages should carry the rotatePages string and documentEditingImportDocument the importDocument string. It should also confirm that the item count, icons and alignments match what they were before, so the change is limited to where the text comes from.